The app-upgrade code checks responses against a bare literal 200, and other modules hard-code HTTP codes and page names the same way. These magic numbers should become named, self-describing values. The code then reads clearly and checks stay consistent across the codebase. Behaviour must not change.

In AppUpgrade there are two places that build a request, call execute(), and then test the Response. The first sets success when statusCode equals 200 and the body is non-null. The second throws "NetworkError" unless the same condition holds. The literal 200 says nothing on its own. HttpTransport has the same pattern with 204 and 304, and the tracker code repeats "default_page" as a string. I want to swap the 200 for HttpURLConnection.HTTP_OK, which the JDK already provides. That is better than defining a local constant, because the JDK name is the standard one and needs only one import.

The comparison semantics stay identical. HTTP_OK is 200, so other 2xx codes such as 201 or 204 still fail both checks, exactly as they do now. The IOException handling in the first block stays as it is. No new test logic is needed. Existing tests for the upgrade check should still pass with a 200 response and a body, and still fail on a null body or a non-200 code.